The menu and dialog handlers in the table (room) screen have names that don't match what they do, which makes the code hard to read and easy to break. The "Kết bạn với.." item runs something called ExitCommand. "Bắt đầu" runs SortCommand. "Xin hòa" runs AbandonAction. "Rời bàn" runs TableCallbackM. The kick and add-friend pickers use JoinTableAction and SeatSelectAction. Each handler should be named for the menu action it serves. What players see and what each item does must stay exactly the same.

Right now RoomScreen builds its menus from small Command classes whose names have nothing to do with their menu slot. The names suggest a card game and do not fit these table menus. addFriendItem uses ExitCommand, whose run calls showFriendMenu. startItem uses SortCommand, which calls tryStartGame. continueItem uses HintCommand. playItem ("Đánh") uses PassCommand, which calls onRoomClosed. readyItem uses PlayCommand, which calls tryReady. The in-game menu pairs "Xin hòa" with AbandonAction and "Thoát ngang" with RefreshTableAction. The owner menu pairs "Rời bàn" with TableCallbackM (confirmLeave) and "Kick.." with QuitCallback. The bet and password dialogs cancel through DismissAction2 and ReturnToMenuAction2. The player-count choices use ChipBetFour/Three/TwoAction. The per-avatar pickers use JoinTableAction to kick and SeatSelectAction to add a friend. Anyone reading showOwnerMenu or showGameMenu has to open each class to learn what a button does.

My plan is to rename each class after the menu action it serves. The group prefixed Table covers start, continue, play, ready, friend menu, draw offer, quit game, kick menu, kick and add friend. The player-count classes take plain names like FourPlayersAction. The two cancel handlers become BetCancelAction and PasswordCancelAction. I am deliberately not changing any run body as part of the rename. Each slot must call exactly the RoomScreen method it calls today, so playItem stays wired to onRoomClosed and readyItem to tryReady.

I am keeping separate named classes rather than folding the behaviour into anonymous inner classes or a switch in a shared listener. The code sticks to one small final class per Command, and each class has a static block that reports an id through CalraRel.classLoaded, with a matching staticClinitSuperClone. It is unclear what those ids are used for, so I won't risk moving them. The real hazard is in the file shuffle. Several names are reused across classes. For example, the old SortCommand file now holds the ready handler, and the old PassCommand file holds the start handler. The id has to travel with the behaviour, not with the file: "cl" stays with tryStartGame, "ch" with tryReady, "cm" with showFriendMenu and "cj" with onRoomClosed. If I mix these up, the code still compiles but the reporting comes out silently wrong.

The owner menu needs the same care. The leave handler that calls confirmLeave gets its own LeaveTableAction. The old TableCallbackM slot is reused for the bet-dialog entry of the options submenu, renamed BetDialogAction. That class now holds an OpenTableOptionsAction and calls menu.room.openBetDialog, with id "hd" in place of "he". OpenTableOptionsAction's three submenu callbacks, GameMenuCallbackN, O and P, become BetDialogAction, PlayerCountMenuAction and PasswordDialogAction. That means OpenTableOptionsAction's room field must be reachable from within the package.

Outside RoomScreen, I need a project-wide search for every old class name, especially the generic ones like ExitCommand, PlayCommand and PassCommand. Other screens may have their own classes with similar names, and I don't want to retarget one by mistake. Every constructor signature except BetDialogAction's stays the same: a RoomScreen, plus an Avatar for the two pickers. So only the type names change at the call sites, and the argument order for the kick and add-friend pickers does not move.

A test should pin each menu label to the RoomScreen method its command calls. Bắt đầu should call tryStartGame, Sẵn sàng tryReady, Đánh onRoomClosed, Kết bạn với.. showFriendMenu and Rời bàn confirmLeave. The kick picker should target the chosen avatar. The bet option in the options submenu should reach openBetDialog on the same room. The test should also check that the classLoaded id each behaviour reports matches what it reported before. Finally, a clean build with no leftover references to the old names confirms the rename is complete.